Event bus calls in this listener go through an unclear wrapper, `ur.d_2.c()` with `f(...)`, that nobody can read. Posting the visited-toggle event should go through the standard greenrobot EventBus default instance instead. The goal is that posting and subscribing read plainly and match the rest of the app as it moves to the same library.

Right now `VisitedClickListener` saves the booth through `boothStore.saveBooth`. It then gets a bus from `ur.d_2.c()`, builds a `VisitedToggleEvent` carrying the booth, and posts it with `f`. After that it syncs through `BoothSyncer`. Judging by how the other call sites pair `c()`, `f`, `j` and `l`, these names probably map to getDefault, post, register and unregister. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the save-before-post order, because the comment relies on the event and the sync both seeing the new value.

This has to move in step with every other site, or posts and subscribers could end up on different bus instances and events would be lost. That covers `BookmarkClickListener`, the register and unregister calls in `BaseConferenceFragment` and `AdRotatorWidget`, the `@Subscribe` annotations with their priority and threadMode, and `CommentTextWatcher`. The remaining `ur.` references still need a search. A test should check that a subscriber registered on the default EventBus gets the `VisitedToggleEvent` with the same booth after the click, and that the booth was saved first.